The chat layer cannot store groups locally. The model in the chat package that should hold them carries only user-settings data (nickname, email, level, notify flag, updated time) and has no primary key. Group sync therefore has nowhere to keep a group's id, name, creator, membership, enabled state or timestamp. Groups should persist keyed by their id, so that lookups and updates do not create duplicates and the UI can show the group name, its creator and whether the user still belongs to it.

Today UserSettings implements RealmModel and the interface io.realm.u. Its letter accessors d(String)/h() read and write nickname, e(String)/i() read and write email, b(int)/j() handle level, c(boolean) sets notifyEnabled, and b(Long) backs setUpdatedAt. No field is marked as a primary key. Group records need a string id as their key, plus a name, a creator, a membership flag, an enabled flag and a timestamp. None of the existing public setters express these.

I will not introduce a separate class with its own Realm interface. I will keep this model and point d/h at a new @PrimaryKey id field and e/i at a new name field, so the interface accessors and the public getters agree. Creator goes into level through b(int), enabled into notifyEnabled through c(boolean), and the group timestamp into updatedAt through b(Long). Member and creatorName become plain fields, with isVisible reporting member. TaskRecord, CounterLabel, TimestampedName and CaseRecord get the same treatment for messages, group members, pushes and schedules. The field mapping in the Realm schema and any migration probably still need a look.

One edge case is that nickname and email stay as fields but are no longer written through d/e. Any code reading them directly would now see stale values, so I need to check callers. A null id is another concern because it is now the key. Tests should check that setGroupId round-trips through both getId and h(), that setName round-trips through getName and i(), that setCreator shows up in j(), that setMember drives isVisible, and that setTs and setEnabled land in updatedAt and notifyEnabled.